When a bowler I already follow starts following me back, the notification about her follow should say so. Both the row in the notifications list behind the bell and the in-app banner that pops up on a "follow" push need to show their follow control as "following", not as an invitation to follow. Tapping that control in the banner should unfollow her on the server, the same as anywhere else. Today there is no check that either surface gets this right for a mutual follow. Users need to see their real relationship and be able to undo it from the notification.

Two surfaces show a follow notification with a follow control. One is the notifications list opened from `notifications_button`, where each row in the `notifications` RecyclerView carries a view with id `follow`, the newer `FollowView`. The other is the banner in `notificationContainer`, shown when a push of type "follow" arrives, and it still uses the older `FollowView_`. Both expose `getVisualState()` returning a `FollowVisualState`. The case I care about is the relationship that already exists between the signed-in user and the sender. If a surface only knows "someone followed you" and never resolves whether I follow them back, it falls back to a follow prompt. I need to check how each widget loads that state.

I'll reproduce it end to end in `BackgroundJobsTest`, which already drives the app against the fake server and sends pushes through `service().onMessageReceived(push(...))`. After `user.signInToHome(server)`, I set up a mutual follow straight through the API. Ola PUTs `v1/users/me/following/{anna}` and Anna PUTs `v1/users/me/following/{ola}`, so a follow notification from Anna exists and Ola already follows her. Doing this through the API, and not the UI, keeps the test about how the notification renders and not about how following works.

For the bell, I wait until the shown tab is a `NotificationsListFragment` and the RecyclerView has at least one child. Then I read the `follow` view of the first child and expect `LOADED_FOLLOWING_USER`. Waiting on the child count matters because the list fills in asynchronously, and checking too early would find no row. I take child 0 on the assumption that Anna's follow is the only notification at that point. For the banner, I send a push with type "follow" and no title, text or image, wait for `notificationContainer` to be shown, and assert the same state on its `FollowView_`. The old and new widgets are distinct classes, so a fix to one does not cover the other, and the test has to hold both.

The second half pins down what the banner's click does. After `performClick()`, the unfollow request goes out in the background, so I can't assert right away. I poll with a predicate that GETs `v1/users/{ola}/following/{anna}` as Ola. It counts as success only when that call fails with a message ending in "refused: 404". Any other IOException, or a successful response, keeps waiting until `AppUser.WAIT` runs out. Matching the 404 specifically stops a network error or server failure from passing as an unfollow. The final `assertTrue(unfollowed.test(...))` re-checks the condition on the activity the wait returns.

Support needed: imports for `RecyclerView`, the app's `R`, `FollowVisualState` and both follow widgets. The credentials "pins-down-3" and "spare-me-1" have to match the seeded users for ola@bowlers.test and anna@bowlers.test. Whatever makes both widgets resolve the existing relationship, and makes the banner's click unfollow when it is already following, belongs in the widget and notification code. That code still needs a look to see where each one currently gets its state.